Several tests each spell out, in their own copy, the same wait for the main screen's camera list to finish loading. Several camera tests also repeat the same pull-to-refresh touch sequence. I want one shared way to do each, so that the tests read clearly and stay consistent when the list or loading indicator changes.

Right now each test that logs in ends with the same steps. The login, registration, find-password and modify-password tests open MainActivity and hold it in a local. Then they call waitFor("the camera list", ...) and poll until ly_loading_list is no longer VISIBLE. CameraTest.rows does the same wait. Every one of the login, registration, find-password and modify-password test files imports View only to make that check. I'll add a static helper to AppTest that takes the MainActivity and runs that exact waitFor. All of these test classes extend AppTest, either directly or through CameraTest. Callers can then pass open(MainActivity.class) straight in, and the local variable and the View imports go away.

The same goes for the pull-down gesture. FragmentRealTimeDivideTest and FragmentRealTimeTogetherTest each build a down, two moves and an up on lv_device_list, starting at the first row after the headers. That belongs in CameraTest, next to rows(). The condition and timeout must not change, so no test changes behaviour. The tests still passing unchanged is the check. Each file also needs its imports cleaned up. FragmentRealTimeTogetherTest still uses View for its iv_add_device assertion, so it keeps that import.